Our UI tests launch `MainActivity` by hand and each build their own repository through `NetworkModule.provideUserManagementRepo()`. Some tests then open a route as a separate step. This setup is repeated across many test classes. We want one shared way to launch the app, optionally at a route, and to reach the backend repository. That way setup stays consistent and can later change in one place.

Today `HomePageTest` and its siblings each call `ActivityScenario.launch(MainActivity::class.java)`. Several of them then call `TestSupport.open(scenario, route)`. Any test that seeds backend state reaches straight into `NetworkModule.provideUserManagementRepo()`. So every test knows how the activity is started and how the repository is built. Changing either of those, for example to wire in a test-specific repository or to launch differently, means touching every test class. I'll add a `repo` property and `launch()` / `launchAt(route)` helpers to `TestSupport`, which the tests already use for `startBackend` and `signIn`. A base test class is the other option, but these tests use `@Before`/`@After` fields in some places and `use {}` blocks in others, and a plain helper fits both styles.

In `HomePageTest` the order is placed through `TestSupport.repo.callPlaceOrder`. The scenario comes from `TestSupport.launch()`, and `show` is still called on it. `launch()` must return an `ActivityScenario` so that `.use`, `.close()` and fields typed as a scenario keep working. `TableBookingTest` still imports `ActivityScenario` for its own reasons. The existing assertions, like "Order #" and "Pending", should still pass unchanged.